When a mass-guide discharge syncs successfully, the local record that gets deleted is sometimes the wrong one. A later record can be removed while the synced one stays and is sent again. Each successful reply should delete exactly the record it confirmed.

Today, `threadMsgSincronizarMasivos` posts a message that carries only a boolean "state". When the handler sees true, it calls `EliminarDescargueSincronizado(liTipoDescargueOfflineDCActual)`. That field is shared, and the handler runs later on its own looper. By the time the handler runs, the sync loop has probably moved the field to the next pending record, so the delete hits a record that hasn't been sent yet. The record that was confirmed stays behind and goes out again on the next alarm. The fix is to capture the record when the message is built. I'll put it in `msg.obj` next to the bundle, and the handler will cast it back to `LITipoDescargueOfflineDC`.

I'd rather do this than add locking or copy the field into another field, because the message is already the thing that ties a reply to its record. `AMSincronizacionEjecucion` has the same pattern and needs the same change. On a false state, nothing is deleted, same as now. A test should queue two records with the handler delayed and check that each success deletes the record it was posted for.